When a login request fails and the server's error body is not the expected JSON shape, or cannot be read, the app shows nothing. The progress dialog disappears and the user gets no message, for both password login and external login. Any failed login should tell the view something, even if it is only the HTTP status text, so users are not left guessing.

Today, in both the password-login and external-login failure branches of LoginPresenter, the error body is parsed as {"error": {"message", "details"}}. External login also reads an integer "code". If reading the body throws IOException, or parsing throws JSONException, separate catch blocks only print the stack trace and onLoginNotSucsess is never called. JSONException covers malformed JSON, a missing "error" or "message" key, and a missing or non-numeric "code" in the external path. According to the existing comments, the progress dialog is already hidden by that point, so the user sees a silent failure. The fix I want is to merge the two catches into one multi-catch. It keeps printing the trace and then calls onLoginNotSucsess with response.message() and code 0. Code 0 matches what password login always passes, and it is the only sensible value when the server's code could not be read.

I prefer falling back to the status text over showing a hard-coded generic string, because it needs no resources and still carries some information. Note that response.message() may be empty for some protocols, so the view probably needs to cope with an empty message; that still needs a look. The comments describing the old silent behaviour need updating. The other presenters (Register, ChangePassword, Emirates, MakeOrder, CompanyReviews, AboutUs, Coupon) share the same flaw and get the same treatment. Tests should send a non-JSON error body, a body without "message", and an external-login body without "code", and each time assert that onLoginNotSucsess is called with the status text and 0.